Several locals in ZenCenterActivity have cryptic one- or two-letter names: `ms` for the date list's layout manager and `js` for the serialized response JSON. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ZenCenterActivity, the date RecyclerView is given a `LinearLayoutManager` stored in `ms`. It is set to horizontal orientation and then attached before the adapter. In the network callback, `ret.Result` is serialized with Gson into `js`, which is then parsed into a `JSONObject` so that "Rows" can be read. Neither name says what the value is. I'll rename them to `layoutManager` and `json`. That matches the clean-up going on in related classes, where names like `d`, `sM` and `dM` become `yjData`, `monthPad` and `solarDate`.

This is a pure rename of method locals. Nothing outside the method can refer to them, so no other code has to change. I need to confirm the new names don't clash with a field or another local in the same scope. A `json` shadowing a field is worth checking in particular. The order of the calls stays the same: the orientation is set before `setLayoutManager`, and the smooth scroll happens after the adapter is attached. The existing comments still hold. No new test is needed beyond checking that the file compiles and the date list scrolls horizontally as before.